The two board options that control how words are placed are called "spaces" and "cross" in the game class: its fields, its getters and its configure parameters. They actually decide whether words may run diagonally and whether they may run backwards. The help screen already sends them under "helpdiagonal" and "helpbackwards". There is also a separate, real spaces flag, which makes the wrong names even more confusing. I want the game's public accessors and internal names to say diagonal and reverse, so callers and readers can tell what each option does. Gameplay must not change.

Today `WordGame` stores two booleans, `spacesAllowed` and `crossAllowed`. `configure` sets them from its `spaces` and `cross` parameters. The board builder passes them into `WordGrid` as the fourth and fifth constructor arguments, next to the unrelated `isSpacesFlag()` value from the config. They are exposed through `isSpacesAllowed()` and `isCrossAllowed()`. The activity that opens help puts those getters into the `helpdiagonal` and `helpbackwards` extras. Its own comment has to explain that mapping, which is a sign the names are wrong. The `optionFlags` doc in `WordGameConfig` calls bit 1 cross and bit 2 spaces, and the comment in `execute` describes the same bits in the same terms.

The cause is simply naming. The values already mean diagonal placement and reversed words. Calling one "spaces" puts it right next to the genuine spaces flag (bit 8, `isSpacesFlag`) and invites mix-ups. I am renaming rather than adding alias getters. Keeping both names would leave the misleading pair in the API, and there are only a few callers, so updating them directly is cheap. I'm not touching the intent extra keys, because they are already named correctly and the help screen reads them. In the activity I'll leave the local variables `allowSpaces` and `allowCross` as they are for now. Only the getter calls and the explanatory comment change there.

The logic must stay exactly as it is. The flag branch of `execute` passes `goptions.autoCheck` and `goptions.reveal` by position into what becomes the `diagonal` and `reverse` parameters. I'm keeping that positional mapping and only updating the comment that describes it. The flagless branch still takes the bits as it does now: 2 becomes diagonal, 1 becomes reverse, 4 becomes hints, and an unset value of -1 turns all three on. So optionFlags 6 still means diagonal plus hints without reverse, and 10 means diagonal plus the spacesFlag fallback. I should check that `WordGrid`'s fourth and fifth parameters really are diagonal and reverse in that order. If they are named otherwise, that needs a look, but the argument order here is unchanged either way.

Beyond this class, the changes are these. The two getter calls in the help-launching activity, and its comment. The `optionFlags` Javadoc in `WordGameConfig`. The assertion in `GameOptionsActivityTest` that currently calls `isSpacesAllowed()`. Anything else calling the old getters will fail to compile, so the build will point to any callers I miss.

For tests, the existing options test should keep passing with `isDiagonalAllowed()` in place of the old call, and should still check that letters revealed is zero and the seed is not 7. It would be worth also pinning the flagless path. With optionFlags 6, `isDiagonalAllowed()` and hints should be true and `isReverseAllowed()` false. With -1, all three should be true. It would also help to check that the help intent's `helpdiagonal` and `helpbackwards` extras match the two getters.